Today the in-memory contact list is read once and only re-read when someone asks. After a ring is set for one or more contacts, the kept list still shows the old ringtones. A new screen that picks a contact for a special ring also needs that list, and it has no way to tell whether the list is missing or out of date. The list should be re-read when it is needed after such a change, and single contacts should take their new ring in place.

ContactDataManager is a singleton holding a volatile mContacts list and a mLoading flag. The fetcher callback writes mContacts directly, and the class has no accessor or setter besides that. Other code cannot ask whether the list is absent or stale. When a ring is set, nothing tells the manager, so the ContactInfo objects it keeps go on showing the previous ring. This matters more now that ContactsFetcher reads each contact's custom ringtone and sorts by pinyin.

I'll add a volatile mChanged flag. needReload() returns true when mContacts is null or mChanged is set. notifyContactsChanged() only sets the flag, so the real re-read happens where the list is next needed and not right away. One example is SetSpecialRingActivity, which calls ContactsFetcher.read synchronously when needReload() is true. All writes go through setContacts(), which also clears mChanged. The fetch callback should use it too, so a finished load clears the stale mark. getContactList and setContactList are thin aliases, probably for callers that use those names.

For a single-contact edit, a full reload is wasteful. updateContact(info) walks the kept list and copies mRingName and mRingPath onto each entry with the same id. It does nothing if the list, the info, or the id is null.

Tests should pin down that needReload is true initially, false after setContacts, true again after notifyContactsChanged, and false once more after the next set. They should also check that updateContact changes only entries with a matching id.